After signing in or signing up, users who have no pending store-info countdown land on the old Home screen. In the current design the Balance screen serves as home. Everyone finishing sign-in should arrive on Balance, matching the other post-login paths in the app.

In SignInSignUpActivityDesign1 there are two post-authentication branches. Each one launches a special intent carrying "clearStoreInfoCountDown" when needed, and otherwise starts Home. Right next to these, the facebook-related else branches already reset "fromfb" and go to Balance. So users reach a different landing screen depending on how they authenticated. The cause is just the stale Home target in those two fallback calls. I'll point both at Balance and leave the countdown branch and the fromfb branches as they are.

The same stale Home target appears elsewhere: Splash_Screen, SignIn, SwitchNewDesign1, EmbeddedBrowser, LocationsList, LocationsDetails, and the home button in Balance itself. All of them should move together so Home is no longer reachable through normal navigation. A test should sign in through both paths without the countdown condition and assert that the started activity is Balance. It should also check that the countdown path still receives its "clearStoreInfoCountDown" extra.